On the beautician detail screen, tapping "call" or "book" before the store data has loaded crashes the app. The screen also forgets how far it was scrolled when Android recreates it. Without a phone number or store, the user should see the "no phone yet" toast or get a booking with no store. The scroll position should come back after recreation.

Right now the `R.id.call` branch reads `door.phone` straight away, and `addAppoint` reads `nearDoorInfo.objList`. Both fields are probably only filled once a network response comes back. A tap that arrives before that, or after a failed request, hits a null reference. The fallbacks are already there: the "暂未提供电话" toast, and the `setOrgId(-1)` / empty org name branch. So I'll add a null check in front of each condition rather than turning the buttons off until loading finishes. That keeps the current "no data" behaviour and needs no extra state.

For scrolling, I'll save `scrollableLayout.getScrollY()` under `ARG_LAST_SCROLL_Y` in `onSaveInstanceState`, the same way `BrandsDoorDetail` does. I still need to check that something reads that key back on recreation, either in the shared base class or in each activity's setup. A test should do three things. Tap call with no door loaded and expect the toast. Tap book with no store info and expect `AddBookActivity` to start with org id -1. Recreate the activity and check the scroll offset comes back.